If the device migration service's startup fails because authorized storage does not come up within the authorized-services wait, the service stays registered on the event bus. shutDown is not run after a failed startUp, so that registration never goes away. A service that failed to start should leave no bus registration behind.

At the start of startUp, DeviceMigrationService registers itself on the event bus. It then calls authorizedStorageService.awaitRunning with the timeout from ServiceTimeoutConfig, because the storage properties it reads later need storage running. If that wait throws, startUp fails. The unregister call lives in shutDown, which is not called after a failed start. The service therefore keeps receiving bus events with its state only half set up. I could move the registration after the wait. I would rather keep the current order and only undo the registration on failure. So I catch any exception from the wait, call eventBus.unregister(this), and rethrow the same exception so startUp still fails exactly as it does today.

The restore service has the same problem with its two awaitRunning calls and needs the same handling. A test should make storage fail or time out in awaitRunning. It should then check that startUp fails with the original exception and that the service is no longer registered on the bus. It should also check that a successful startup still registers and still adds the service as a dependent.